The same game concepts go by different names in different tasks. Player health is read through an unclear field on one singleton and through a plainly named field on another. The current map and zone have names that change from file to file. The helpers for travelling, logging, advancing the script and reading the character's name also differ between tasks. This makes the task code hard to read and hard to keep consistent. Tasks should share one vocabulary with their base class and with the shared game-state, mode, command and messaging classes. The timed step task's behaviour must stay exactly as it is.

The timed step task runs a state machine from its tick hook. If the player's health is at or below zero, it flags the task and returns. State 0 travels to map 38, zone 21. State 1 waits there, re-requests travel if it has left, and advances the script once 180000 ms have passed since `startTime`. State 2 pops the last entry from two parallel lists and logs the pair, or moves to state 4 when the lists are empty. State 3 goes to the secondary map, switches mode, and pushes a `TickController` for the popped id once the network is ready. State 4 does the same for `threshold` and then advances. State 5 sleeps 10 seconds and drops back to state 1 if the character's name no longer matches the expected name.

None of that logic is wrong. The problem is vocabulary. This file reads health as `Player.getInstance().anchorX2` and the character name from `Player`. It uses `GameMode.currentMap`/`currentZone`, a `navigate` helper, and `Flags` for script control. The sibling tasks, `TickController`, `Scene` and `TradeRunner`, are moving to `GameState` with `hp` and `label`, `GameMode.mapId`/`zoneId`, `requestMode`, `CommandProcessor`, `StringDecoder`, `Delay.sleep`, `World.setMode` and `Messenger.sendText`. I'll bring this file onto the same names, including the `tick` override, rather than leave forwarding aliases in place. Aliases would keep both vocabularies alive, and the point is to have one.

The places that need care are the non-mechanical ones. The health guard currently calls `setIdle(true)` and will call `setActive(true)` with the same argument. I need to confirm in `Task` that this is the same operation under a new name, not its inverse. Otherwise the dead-player branch would flip meaning. The field `currentId` becomes an unqualified `map`. `TickController` also assigns `this.map`, so that name probably lives on `Task` now. I must check that this file doesn't also declare its own `map` that shadows it, and that `TickController` still receives the popped id. The `Flags.expectedName` to `CommandProcessor.currentName` move must keep the null check in front of the `equals` call.

Beyond this file, every rename has to land in its owning class: `Task`, `GameState`, `GameMode`, `CommandProcessor`, `Messenger`, `World` and `StringDecoder`. Every other caller of the old names also needs a look, probably including tasks not yet touched. Compilation will catch most misses, but not a field that silently resolves to a different inherited member. The empty `decode("")` arguments and the numeric constants stay as they are.

A test should pin the behaviour rather than the names. With health at zero, the task flags itself and returns without changing state. In state 1, leaving the target map triggers a new travel request, and passing the 180000 ms mark advances the script. In state 2, entries come off the end of both lists together, and an empty list leads to state 4. In state 5, a non-null, mismatched name resets to state 1 with a fresh `startTime`. If a test also checks that the id handed to `TickController` is the one popped from the primary list, a mistake in the `map` rename will show up there.